The CustomSnackbar binding hardcodes the numeric id 156 for its viewModel variable, and other bindings use 72 for the same variable. Setting or notifying viewModel through the project's binding id can silently fail. The binding should always use the project's real viewModel id.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals the literal 156. `setViewModel` also calls `notifyPropertyChanged(156)`. Other binding classes compare against 72 for the very same viewModel variable, so at least one set of literals disagrees with the id the data binding library generates. Where it disagrees, `setVariable` returns false and the view model is never applied. The property-change notification also goes out under an id that no observer is listening for. The cause is the hand-written numbers.

Tweaking the numbers to match would only push the problem to the next regeneration, so I reference `BR.viewModel` instead and import `com.syrevex.app.BR`. The same swap is needed in every sibling binding, whether it uses 156 or 72. The comment that still mentions 156 probably needs a look afterwards. A test should pin down two things: `setVariable(BR.viewModel, vm)` returns true and sets the model, and an unrelated id returns false.